On the music screen, pressing play does nothing until the track menu has been opened once, even though the track list is already on screen. The playback progress also never reaches the screen. Play should work straight away, and progress should update while a track plays.

Today loadRecyclerView fills mMusic in onCreate, but the bound service apparently only gets that list through initPage when the menu is opened, probably from the MusicWindow path. So onServiceConnected hands the binder nothing, and play has no list to play from. I will call musicBinder.initPage(mMusic) in onServiceConnected. Binding is asynchronous, so the callback runs after onCreate has returned, which means mMusic is already loaded. Calling it again when the menu opens should be harmless, but I still need to check that. I also need to check what play does when the folder is empty and the list has nothing in it.

Progress is posted through EventBus, but the activity never registers, so its subscriber methods never fire. I will register once in onCreate, after loadRecyclerView. A second register would throw, so I need to confirm that onDestroy unregisters. Otherwise a destroyed screen leaks and a new instance can collide with it. On the service side, the tick thread has to start in onCreate and stop on interrupt. A Robolectric test should pin down three things: play works without opening the menu, the progress view moves after a tick, and tearing down several screens and then the service works cleanly.